The YouTube list only ever shows videos from the local cache. When new videos are published through the remote config, they never reach the list, so users keep seeing stale content. The YouTube list screen should pick up the videos published in the remote config and let them replace the cached ones once each time the screen's view model starts. The tag selection and the "All" category should still load as they do now, and this should happen without the user doing anything.

When YoutubeViewModel is created today, its init block launches one coroutine on Dispatchers.IO. That coroutine calls getChooseTagUseCase(Unit) and then clickCategory(Category.All). The view model takes five constructor dependencies: GetVideoListUseCase, GetChooseTagUseCase, ClickLikeVideUseCase, ClickUncheckOneTagUseCase and ClickClearAllTagUseCase. YoutubeViewModel_Factory mirrors this. It holds five providers, passes them through create, and its get() calls newInstance with the five resolved values in constructor order. None of these dependencies asks for fresh data from the remote config, so the list keeps whatever is already cached.

The cause is that the view model has no way to reach the refresh. YoutubeRepository already exposes refreshYoutubeData, but the view model never holds the repository. I plan to add a sixth constructor parameter, youtubeRepository, and call refreshYoutubeData in the same init coroutine, right after clickCategory(Category.All). This runs on the IO dispatcher and is tied to viewModelScope, so it starts once for each view model instance. That is what "once per start" means here: it happens when the view model is created, not once per app process.

The other dependencies all follow a one-use-case-per-action pattern, so the obvious alternative is a new use case that wraps the refresh. I'm choosing to inject the repository directly instead. The view model needs exactly one call with no arguments, and a wrapper class would only forward it. If the project insists on always going through use cases, this choice can be revisited, but for a single forwarding call it is probably not worth a new type.

On ordering, I run the refresh after the tag and category setup, so the screen first shows cached videos and the refreshed set replaces them afterwards. Whether the list updates by itself depends on getVideoListUseCase observing the cache as a flow. That is likely, given the stateIn import, but it needs a look. Failures need checking too. If refreshYoutubeData throws, the exception escapes a coroutine launched with no handler, which could crash the app. I need to confirm whether the repository catches remote-config errors itself. If the refresh hangs, the coroutine is simply cancelled when the view model is cleared.

Wiring has to change along with the constructor. In the factory, I add a YoutubeRepository import, a youtubeRepositoryProvider field, and a new last parameter in the constructor, in create and in newInstance. get() must pass youtubeRepositoryProvider.get() last, because the argument order has to match the constructor. In the singleton component, case 13 constructs YoutubeViewModel directly, so it needs a sixth argument, singletonCImpl.youtubeRepositoryImpl(). That means the repository is supplied by the singleton component, which by itself does not mean the view model shares the same instance other callers use. Any other call site that builds YoutubeViewModel by hand, such as tests or previews, also needs the new argument, so I should search for them.

A test should build YoutubeViewModel with a fake YoutubeRepository and the existing fakes. It should check that refreshYoutubeData is called exactly once per view model instance, and only after the choose-tag use case has run. A second case should have the fake refresh throw, to pin down whether the view model survives a failed refresh. A check through YoutubeViewModel_Factory.newInstance with all six arguments would catch a wrong argument order.